The price-trend chart setup in the area details screen uses placeholder-style names, `dataSet1` and `set1`. They say nothing about what the objects hold and suggest other numbered sets that do not exist. Rename these locals so the chart-building code reads clearly and is easier to maintain. The chart must render exactly as it does now, with no change in behaviour.

The method gathers price points into `yValus`, tracks `maxPrice`, and builds a single `LineDataSet` labelled with the community name, falling back to "小区". It sets the value text size, turns fill off, sets the colour and circle colour to #FFFF6669, and enables cubic lines, circles and values. It then puts that set into an `ArrayList<LineDataSet>` and wraps it in `LineData` with `xValus`. The list is called `dataSet1` and the set is called `set1`. The "1" suffix suggests a second series that does not exist, so the names mislead. I'll rename the list to `dataSets`, since it is the collection handed to `LineData`, and the set to `lineDataSet`.

This is a purely local rename. Both variables are `val`s declared inside this method, so nothing else in the file or project can refer to them. No other changes are needed. I'm keeping the existing names `yValus`, `xValus` and `maxRent` so the change stays narrow. Every property assignment and call stays the same, so the chart output cannot change. Compiling and opening the area details screen to confirm the line chart still draws with the same colour and labels is enough verification.